The download service decides what to do with each transfer item by comparing its status to bare numbers: 0, 2, 3, 4, 5, 6, 7, 9 and 10. Only the nearby comments say what each number means, and they are easy to misread or get wrong. The upload service, the transfer list adapter and the download task use the same numbers, so a mismatch between them would go unnoticed. The checks should use the item type's named status values instead. Behaviour must stay exactly as it is, including the status numbers already stored in the database.

DownloadService reads and writes TransferVideoItem.mTransferStatus as a raw int in many places. It filters completed items with 2 and 6 and waiting items with 0. It resets failures (3, 9, 10) to 0. The start-all actions skip 2, 6 and 4 or 5. Restarting skipped items keys on 6. The wifi-paused restart covers 7, 3, 9 and 10. stopItem sets 5 and pauseItem sets 7. update() maps each QvideoTaskResult.ReturnCode to a number, and the database loader turns a stored 4 back into 0. The comments are the only key to these numbers. A reader cannot tell at a glance whether 4 means downloading or stopped, and nothing stops one file from using a number differently from another.

TransferVideoItem is the natural home for the names: WAITING, UPLOADING, DONE_SUCCESS, DONE_FAILED, DOWNLOADING, STOPPED, SKIPPED, DONE_FAILED_WIFI_ONLY and DONE_FAILED_AUTHENTICATION_FAILURE. The debug line in update() already prints "TransferVideoItem.DONE_FAILED", so those names match how the code already talks about the states. A separate enum would be more type-safe, but mTransferStatus is a public int field. It is assigned from Integer.parseInt on the task_status column, and switched on in TransferListItemAdapter. An enum would spread into the persistence and UI code and turn a readability fix into a migration. Named int constants keep the field and the storage format untouched.

The values themselves must not change. The status is written to and read back from the database as a number, so each constant has to equal the literal it replaces, or rows that are already stored would be read as a different state. The constants also need to be static final compile-time ints, because the adapter uses them as case labels. In DownloadService the work is a one-for-one swap in every comparison and assignment: the completed and waiting filters, the failure reset, each start-all, restart and stop action, pauseItem, stopItem, the removal and per-server cancel paths, the count summary, update(), and the loader's 4-to-0 restore.

Status 10, which update() sets for FAILED_SSLCERTIFICATE, I leave as a plain literal for now. It appears in the failure reset, the wifi-paused restart, the count summary and update(). Whether it should get its own name on TransferVideoItem needs a separate look, and leaving it as the same number keeps behaviour identical. Value 8 never appears in this service. The adapter treats unlisted values as waiting, so I introduce nothing for it. The explanatory comments can stay. They still describe the same states, and the names now make them easier to check.

Everything else that touches the field has to move together, or the names only half solve the problem. UploadService has the same completed, waiting and reset filters, and it uses UPLOADING (1) where the download side uses DOWNLOADING (4). TransferListItemAdapter switches on every status to pick its text and icons, and checks DONE_SUCCESS to show the full size. QvideoDownloadTask sets DOWNLOADING, SKIPPED, DONE_FAILED and DONE_FAILED_WIFI_ONLY itself. The upload task probably sets statuses the same way and needs the same pass. Any other place that assigns or compares mTransferStatus needs a search before I call this done.

A test should pin the numeric value of each named status to the number it replaces: WAITING 0, UPLOADING 1, DONE_SUCCESS 2, DONE_FAILED 3, DOWNLOADING 4, STOPPED 5, SKIPPED 6, DONE_FAILED_WIFI_ONLY 7, DONE_FAILED_AUTHENTICATION_FAILURE 9. That guards the stored data against someone renumbering them later. A behaviour test is worth adding too. Load items whose stored statuses are 2, 3, 4 and 6, then check that 4 comes back as waiting and that the count summary gives the same completed, failed and waiting totals as before.